When an account holds more than one role, asking for the student record (getXJInfo) of a role other than the current one returns the current role's record. For example, a parent role's record is asked for while a teacher role is active, and the teacher's data comes back. The same mix-up probably affects the message request in MsgRequestApi that takes an explicit user and user type. The ids the caller passes for user, user type, account and join must be the ones sent, whatever role is current.

Right now getXJInfo fills the params map with userId, userType, accountId and joinId from its arguments. Only after that does it putAll the app info from ShareData.getInstance().getAppInfo(cmd). If the app info holds entries under those same keys, which is probably the case since it is built from the current role, they overwrite the caller's values. So the request goes out for the current role. The 10010 request in MsgRequestApi has the same ordering, so userId and userType can be overwritten there as well.

The least invasive fix is to reverse the order. I will put the app info into the map first and then put the explicit arguments on top, so the caller's values win on any shared key and every other app-info field still goes out. I could strip those keys from the app info or add an override flag, but changing the order is enough and keeps getAppInfo as it is. I will leave a short comment at each call site explaining the order. I will also check whether other request methods pass explicit ids after the app info and need the same fix.

The test should act as account 1002, whose teacher role is current. It should ask getXJInfo for the parent role's record (2003, type 2, account 9004, join 7005), wait for the callback, and assert that stuName is 赵小刚. That pins down that the record belongs to the requested role and not the current one.